The issue-data singleton in cn.nordalix.building.data.area is still named BuildingIssueManager2. The "2" suffix is a leftover and hints that some other version exists. I want it to have a plain, descriptive name. Every caller in the building and safety task services, the issue screens and sync should use that name, and behaviour should stay the same.

BuildingTaskServiceImpl currently calls BuildingIssueManager2.getInstance().deleteIssuesByTasks(projectId, taskIdList) just before it marks B05/B06 as updated for each deleted task. The class is a lazily created singleton that looks up BuildingTaskService through ARouter. Its "2" suffix adds no meaning. Renaming the class to IssueManager in the same package leaves the private constructor, the getInstance() pattern and the method set as they are. That makes the change purely mechanical and keeps the risk low. I am not adding a deprecated alias under the old name, because it would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers this file, SafetyTaskServiceImpl, NoticeIssueDetailFragment, IssueDetailFragment, PlanCheckFragment, both sync services and probably more, so I need to search the whole project for the old name, including Java sources and any reflection or string use. The existing tests for task deletion should still pass without edits, apart from updated imports, and deleting tasks should still delete their issues.